The user center code expects the key-value store to offer token and user-bean key names and plain getString/putString accessors. KvStore today only exposes keyTwo/keyThree and the getString2/putString2 methods, so those callers don't compile. Provide the expected names without changing stored data.

KvStore today holds its key strings as static fields (keyThree, keyFour and others) built through StringDecoder.decode. It reads and writes through getString2 and putString2 on the MMKV instance returned by getStore(). QjUserCenter, which QjUserViewModel imports, probably refers to a token key, a user-bean key and getString/putString by those plain names. So the cleanest fix is to supply those names as aliases, not to rewrite every caller. I'll set KEY_TOKEN to keyThree and KEY_USER_BEAN to keyTwo, and have getString and putString just delegate to getString2 and putString2. That way the storage keys and behaviour stay identical and data already saved under those keys keeps resolving.

One edge case is static initialization order. The alias fields must be declared after keyTwo and keyThree, or javac rejects them as illegal forward references. A test should save a value through putString(KEY_TOKEN, …) and read it back through getString2(keyThree). It should do the same for KEY_USER_BEAN against keyTwo. In the same build, the view models also move from MediaType.parse to the toMediaTypeOrNull extension, which fits a newer OkHttp.